The order view model no longer builds against the current request, order and sync-queue models. Several fields were renamed or dropped in those models, and the helper that serializes offline orders is referenced but not defined anywhere this file can reach. I want the view model updated so that paginated fetching, order creation (online and offline), the optimistic response and both status-update paths compile and send the right fields again. Offline orders must also be stored with every field present, so that replaying them from the sync queue sends exactly the request that was built.

Right now the view model fills its requests with names the models no longer have. The paginated fetch passes `size = 50` to `RetrieveOrderRequest`. Both create paths pass `campaignId = ""` and an `orderType` computed from whether `addressId` is empty. The offline path calls `Sync.repository.insertEvent` with `entityId`, `operationType`, `payloadJson` and `clientTimestamp`. The optimistic `Order` is given a `total`. Both `updateStatus` overloads build `UpdateOrderRequest` with `orderId`, `selectedBanner` and `description`. The models now use `limit`, `deliveryType`, `eventId`/`eventType`/`payload`/`timestamp`, `pendingAmount`, `id`, `selectedBannerBusinessId` and `reasonDescription`, and `campaignId` has probably been dropped from `CreateOrderRequest`. Other files are moving to the same vocabulary: the payment request now also says `deliveryType` in place of `orderType`.

Most of the work is renaming arguments. The values stay as they are: the page size stays 50, the TAKE_AWAY versus DELIVERY rule still depends on an empty `addressId`, the event id is still `request.orderId.toString()`, the event type is still "ORDER_CREATED", and the optimistic order still gets `Money.ZERO` with `OrderStatus.PLACED`. In the first `updateStatus` I keep resending the order's own `reason` and `reasonDescription`. In the second I pass the caller's `description` into `reasonDescription`. I also reword the comment in `buildOptimisticResponse` so it talks about the pending amount, not a total.

The other real gap is `offlineOrderJson`. `saveOfflineOrder` already encodes the request with it, but nothing in this file defines it. I could use the default `Json` instance, but that drops any property still at its default value. For a request meant to be replayed exactly, a missing `pricingId = ""` or an omitted scheduling field would let the server or a later decoder fill in a value of its own. So I define a private top-level `Json { encodeDefaults = true }` next to the class and add the `Json` import. I keep it file-private and do not reuse the network layer's `json` property. `OrderNetwork` is losing that property anyway, and the offline format should not change whenever the network layer changes its settings.

For edge cases, encoding defaults makes the payload a bit larger but unambiguous. Decoding on replay still has to accept the full set of fields, which should be true if the same `CreateOrderRequest.serializer()` is used. Events already sitting in the queue were written with the old encoder and may be missing keys. They should still decode as long as the model keeps defaults for those fields, but that is worth a check. The `try`/`catch` around the insert still returns false on failure, so the callers' fallback behaviour is unchanged.

A few things elsewhere need a look. This file still calls `OrderNetwork.shared().fetchPaginated`, while the network class is renaming its callback methods to a `send` prefix. I need to confirm that `fetchPaginated` still resolves, probably through the `IOrderNetwork` side, or else switch the call. I should also check that `insertEvent`'s new parameter names and types match what I pass, especially that `timestamp` is a `Long`. Finally, any other callers of `UpdateOrderRequest` or of `Order.total` will need the same renames.

Tests should pin down a few behaviours. Encoding a `CreateOrderRequest` through the offline encoder should produce every field, including ones left at their defaults. That payload should decode back into an equal request. The optimistic response should carry `pendingAmount` of zero and status PLACED. `deliveryType` should come out as TAKE_AWAY for an empty `addressId` and DELIVERY otherwise. The `updateStatus` overload that takes a reason and description should put the caller's description into `reasonDescription`.